The update check on the main screen breaks as soon as a version name has more than one dot, such as "7.2.1". The server version and the installed version are compared as plain decimal numbers, so such a name either fails to parse or orders wrongly ("7.10" reads as older than "7.9"). Users can then miss updates they should get. Version names should compare part by part, the way people read them. The same screen also uses a few unclear names for the notification builder, the home tab and fragment visibility, and these should use the normal readable ones.

Right now the version check inside the update callback turns `app.getVersion()` and `getVersionName()` into numbers with `Double.parseDouble`. The result decides whether `showUpdateDialog` runs or, when `update_flag` is "2", whether the update service starts or the browser opens. That works only while every version is a single decimal like "7.2". A name like "7.2.1" is not a valid double, so the parse throws. For the local version the exception is caught and printed, and `local_version` stays null. For the server version I need to check what the surrounding callback does with the exception. Even two-part names go wrong: "7.10" parses as 7.1, so it counts as lower than "7.9".

I want the comparison to follow the dotted parts. The fix that changes the least is a small static helper, `versionValue`, which still returns a double. That way `serve_version` and `local_version` keep their types and the existing `>` checks stay as they are. The helper splits on the dot, parses each part as an integer after trimming, and adds it in at a scale that shrinks by a factor of 1000 per part, so "7.2.1" becomes 7.002001. I could write a full comparator that returns -1, 0 or 1. That is cleaner, but it would mean rewriting both branch conditions. The helper keeps the branch logic readable and I only touch the two parse calls.

The helper has limits I should write down in its comment. Each part has to stay below 1000, or it spills into the part before it. A name with a non-numeric part, such as a "-beta" suffix, or an empty string still throws NumberFormatException from `Integer.parseInt`. That is no worse than the current failure mode, but it is not handled either. Trailing zeros compare equal, so "7.2" and "7.2.0" give the same value. In that case `serve_version > local_version` is false and no update is offered, which is what I want. The `currentVersion.equals(...)` guard stays in front of the numeric test. If the local parse fails and `local_version` stays null, the comparison that follows unboxes it, and that path still needs a look.

Alongside this I'm replacing unclear names with readable ones that other parts of the project now use. The builder field becomes `NotificationCompat.Builder` in place of `ag.e_2`, and its import changes with it. `getCurrentFragment` calls `fragment.isVisible()` in place of `K()`. The home tab is built from `MainFragment` in place of `HomeFragment`. Both places that start the download service, the update dialog's confirm button and the forced-update branch, now start `ServerUpdateService`. I should confirm that these classes exist under those names and that the service is declared in the manifest under the new class name. Otherwise `startService` does nothing.

The tab setup still passes `homeFragment.getClass()` to `addTab`, so switching to the new fragment class needs nothing else there. The tab titles array and the tab count constant stay as they are. The notification builder is only retyped, so wherever it is built and used should compile against `NotificationCompat.Builder` methods. That still needs a check.

A test should pin down `versionValue` directly. "7.10" must rank above "7.9". "7.2.1" must rank above "7.2" and below "7.3". "7.2" must equal "7.2.0". A three-part name must parse without throwing. At the screen level, a server reply with a higher dotted version should bring up the update dialog, and an equal version should not.